DispatchAction does not build as written. Its fields use the unclear k3.c_2 and k3.a_2 callback types, and its constructor assigns fields before calling super. It should take standard Kotlin function types and have a valid constructor, so it works with the other picker classes that now pass Function0 and Function1.

DispatchAction is a no-argument callback. When r() runs, it wraps value in a q0.r_2, hands that to function through Y, then calls next through r, and returns z2.j_2.a. The field types k3.c_2 and k3.a_2 are unclear names. Callers such as ColorPickerContent and ColorPickerDialog are moving their onDismissRequest and onColorSelected to kotlin.jvm.functions.Function0 and Function1. Anything they hand to DispatchAction will probably already have those types, so its fields and constructor should match. The constructor also has a Java error: it assigns fields before super(0). The super call has to come first, and the arity 0 should stay as it is.

I will switch the calls to invoke(wrapped) and invoke(). I will keep the call order: wrap, deliver, then next. I will not rename r(), because the class still implements k3.a_2, and that interface may still declare r. Every place that constructs DispatchAction still needs a check that it passes matching types. A test should fire the action and assert three things: the function receives a q0.r_2 that carries value, next runs after it, and the result is z2.j_2.a.